The embedded web view hands every permission request (camera, microphone and so on) to whatever page or frame asks. It should grant only requests from the same scheme and host as the page we loaded and refuse the rest. Separately, the file chooser should fall back to default behavior when no chooser handler is supplied.

Right now `onPermissionRequest` calls `grant` with all requested resources, whatever the request's origin. Any content that ends up in the view, including other origins, gets the same access as our own page. I want to compare `req.origin` with `uri`, the address this client was set up for, and grant only when the host is non-null and both host and scheme match. Every other request gets `deny()` rather than being left open. The non-null host check matters because `uri` may be null. Without it, a null origin host would equal `uri?.host`, and the request would be granted. A null request simply returns.

`onShowFileChooser` always returns true, even when `onFileChooser` is null. That tells the WebView the event was handled when nothing was, so the page never gets a result. Returning false in that case lets the default handling run. Tests should cover a matching origin, a different host, a different scheme, a null `uri`, and a file chooser request with no handler.